The fragment screens, StartSdkFragment among them, extend and import an unclear single-letter class `f` instead of the AndroidX `Fragment`. The UI code should use the real AndroidX Fragment API so it builds against the normal library, reads clearly and can be maintained.

StartSdkFragment currently imports `androidx.fragment.app.f` and extends `f`. That name is unclear and is not the public AndroidX fragment class. The same short-name pattern appears in SuccessFragment, SplashFragment and DrawerNavigationFragment. In the holder activity it shows up as calls like `drawerLayout.a(...)`, `fragmentManager.s().o(...).i()` and `getSupportFragmentManager().A0()`. I'm switching StartSdkFragment to import and extend `androidx.fragment.app.Fragment`, and the body stays untouched. That includes the long-code bundle key, whose comment warns that renaming it loses stored codes, so I leave it alone.

This only works if every fragment and its callers move together. The activity's `passActivityResultToFragments` iterates `Fragment` and the navigator presumably hands these instances around. I'd rather rename to the documented API than add an alias, since an alias keeps the unclear name alive. Other lifecycle overrides in the file probably still need a check for matching `Fragment` signatures. A test should open the continue screen and confirm that the stored long code reaches the connection-test step.